When a signed-in screen closes, its API calls keep running. The screen tries to cancel its own work through Volley's cancelAll with itself as the tag, but the requests carry no tag, so nothing is cancelled. Responses then land on a screen that is gone. Leaving a screen should cancel the calls it started.

ApiService.call builds a JsonRequest that is wrapped in a Single, turns off caching, sets a retry policy and adds the request to the shared RequestQueue. It never sets a tag on the request. So a cancelAll(screen) call on the queue matches none of these requests. Callers only have static methods such as get(path, token, type) and nothing that says which screen a request belongs to. Adding a tag parameter to every call would touch every call site. Instead I keep a static "current screen" in ApiService and update it from BaseActivity in onCreate and onResume.

I read the tag when call() runs, outside the Single.create lambda, and store it in a final local. That way the request is tagged with the screen that was in front when the call was made, not whichever screen is in front when the Single is subscribed. One edge case: while no screen has been set yet, the tag is null. Another: the static field holds a reference to an activity, so it probably also needs clearing when that activity is destroyed. A test should check that a request started while screen A is in front carries A as its tag, and that it is no longer delivered after cancelAll(A).